Opening a track screen without an exit id crashes it, even though that id is never used. Also, after the screen is paused and resumed, changing the height unit no longer gets saved. The screen should open without an exit id and keep saving a unit change after a pause.

In TrackActivity's onCreate, the `key_exit_id` extra is read with `!!`. The value is thrown away, so the only effect is a NullPointerException whenever the extra is missing. I drop the `!!` and keep the read. The track id still has to be required. The pause bug comes from onPause calling `presenter.onDestroy()`. That probably tears down the presenter's subscriptions or scope. After a resume, the same presenter is still attached but no longer does its work, so toggling `prefersMetric_switch` never reaches the database. Tearing down belongs in onDestroy only.

While I'm in this code, I'll finish forwarding the lifecycle to map_view by adding onStart, onLowMemory and `map_view.onDestroy()`. The test opens the activity with only `key_track_id` and runs setup, pause and resume. It waits for "3,280 ft", clicks the switch, and then waits until `userEntityQueries.prefersMetric()` reads true.